The main screen's home toolbar test only calls the fragment's cart handler directly. So it would still pass if the real toolbar stopped working. A user with a complete account needs to be able to tap the "Search for a menu" field to open search, and tap the shopping cart icon to open the cart. The test should prove both through real taps on the laid-out screen.

Today the cart gate test logs in, sets a delivery address, waits until "12 Mango St" shows, and then calls home(main).onCartClick() directly. That skips the views entirely. A wrong click listener, a hidden icon, or an overlay taking the touch would all go unnoticed. The search field in the toolbar is not covered at all. I want the test to act as a finger does. So I use a helper in the shared CatalogAppTest that sends a touch down and a touch up through the root view at the middle of the target view. Calling performClick instead would skip hit-testing, which is exactly the path I want to check.

I find the search field on the decor view by its "Search for a menu" text. The cart icon has no text, so I find it by its "Shopping cart" content description. This probably means the icon needs that content description set in its layout, which still needs a look. After each tap I check that next(main) is SearchActivity and then ShoppingCartActivity. The order matters because each started intent is read in turn. I rename the test to cover both.